The video player activity names its fields with an unclear "zio" prefix (zioVideoView, zioTracks, zioPosition), and the same oddity runs through the main activity, drawer fragment, search screen and category screen. Readers cannot tell what the prefix means. The fields should follow the usual Android member naming ("m" prefix), so the code reads consistently and is easier to maintain. Playback behaviour must stay exactly as it is.

Today Hexa_VideoActivity builds a VideoView as its content view and registers itself as the completion listener. It reads the track list from the "EXTRA_TRACKS" extra and plays the index given by "EXTRA_POSITION", defaulting to 0. When a video ends, it plays the next track if isSwitchNextVideo is set and position + 1 is below the list size. Otherwise it finishes. The only problem is naming: the "zio" prefix says nothing. So I rename the three private fields to mVideoView, mTracks and mPosition and leave every statement's logic alone, including the exact bound check and the finish path.

These fields are private, so nothing outside the class refers to them. The rename still has to be carried across the project for consistency. In the main activity that means the public static zioisSleepMode, which SetupService assigns, zioNavigationDrawerFragment and nToolbar. It also covers the category activity, NavigationDrawerFragment and MainSearch. The static flag is the one cross-file reference, so SetupService must change in step or the build breaks. There is no behaviour to test beyond a successful compile. A quick manual check that auto-advance and finish still work after a video completes would confirm nothing shifted.